Two small helpers misbehave. The pinyin-initial helper should return "#" for null input, but it can fail on null before it gets that far. The browser helper ignores links that use https, so tapping secure links does nothing.

In getCharacterPinYin the first statement logs str directly with Log.i, before the TextUtils.isEmpty check that maps null or empty input to "#". Android's logger probably rejects a null message, so a null argument likely throws there and never reaches that check. Logging "" + str makes the message never null and prints the text "null" for that case. That is fine for a debug line and avoids moving the log or adding another branch. I will leave the later logic alone.

In browse, the guard only lets a URL through when it contains "http://", so any "https://" link is silently dropped. I am extending the condition to accept either scheme. I am keeping the existing contains check rather than changing it to a prefix check, so nothing that works today stops working. The check is still case-sensitive. Tests should pin down that getCharacterPinYin(null) returns "#" without throwing, and that browse starts an ACTION_VIEW intent for an https URL.